During login, the employee-status check finds nothing. The login request has no authenticated session, so no tenant context exists when the user's employee record is looked up. An inactive or disabled employee can therefore still log in, including via SMS code. Login must look up the employee within the user's own tenant and refuse non-activated employees with 403.

Right now AuthService, after loading the user, calls employeeMapper.selectOne with a LambdaQueryWrapper on EmployeeEntity::getUserId. A login request is unauthenticated, so no tenant is bound to the thread. The tenant-scoped query for pay_employee probably does not match the user's employee row. The result is a null employee, and the check against "EMPLOYEE_ACTIVATED" never fires. I already have the user entity, so user.getTenantId() tells me which tenant to query as. I'll wrap just that one selectOne in TenantRunner.callAs(user.getTenantId(), ...). I prefer this to skipping tenant filtering for the mapper, because the lookup stays inside the user's own tenant instead of reaching across tenants.

The null-employee case stays as it is: a user with no employee record still logs in. I'll check whether other login paths reach this code or need the same scoping. The SMS flow probably shares it. Tests should pin down three things: an EMPLOYEE_CREATE employee logging in by SMS gets 403, a user without an employee row gets 200 with an access token, and a used or wrong code gets 400.